The tests reach list rows by forcing their RecyclerViews to lay out at made-up sizes (1080×1920, 4000, 8000 and so on). Each helper guesses its own size, so rows past the guess are never made and the tests don't reflect the real screen. Tests should reach any row, on the screen the user sees.

In ArticleJobsTest, before the delete is confirmed, the code measures the list at exactly 1080 by 1920, lays it out, then calls findViewById for item_article_delete on the whole list. That finds the first delete button in whatever rows happen to be built. Other helpers do the same with different sizes: Look picks 8000, or 1600 inside a ViewPager2. Contacts picks 4000. NewsJobsTest re-lays the list at its current bounds after scrollToPosition. These guesses disagree with each other, and any row beyond the guessed height has no view holder. Then findViewHolderForAdapterPosition returns null.

I am routing all of these through one shared Phone.row(list, position). It brings the row at that position into view on the real screen and returns its view. I am adding Phone.rowTexts for list-wide text and Phone.indexOfRow for finding a row by text. The alternative is one more universal layout size, and that would only repeat the guess. Here I ask for row 0, since it is the only article. The test should still check that the article's status goes to 0 and that the adapter's data ends up empty.